The day countdown view keeps its timer running after it leaves the screen. When the view is detached, for example when a list recycles it or its screen's view is torn down, the background timer keeps ticking. It can still deliver the finish callback for a view nobody sees, and it holds on to the view. It should stop counting while detached. When the same view is attached again, the countdown should pick up where it should be, with the time spent off screen already deducted, and then finish normally.

Today the view creates a single java.util.Timer in initView. startCountDown stores remainingSeconds and schedules a fixed-rate TimerTask on it. When remainingSeconds reaches zero or below, the task cancels the timer and posts callback::onFinish to the main-thread handler. cancel() simply cancels the timer. Nothing reacts to attach or detach, so a countdown started on a view that then leaves the window keeps running on the Timer thread until it hits zero and fires the callback anyway.

I will cancel the timer in onDetachedFromWindow and note that it is cancelled, along with SystemClock.elapsedRealtime() at that moment. A cancelled Timer refuses new tasks, so in onAttachedToWindow I need a fresh Timer. If a countdown was still in progress, I restart it with remainingSeconds minus the whole seconds that passed while detached. To know whether one was in progress, and with which callback, I keep the last callback and a counting flag. The flag is set by startCountDown and cleared by cancel() and by reaching zero. It is written from the Timer thread, so it is volatile like remainingSeconds. I could instead let the timer run on while detached, but that is exactly the leak. Switching the whole view to handler.postDelayed would also work, but it is a larger rewrite than I need. Elapsed-realtime is the right clock because it keeps going through deep sleep and ignores wall-clock changes.

There are edge cases. startCountDown may be called while detached. Scheduling on a cancelled Timer would throw, so in that case I only record the state and reset detachedAt, and the real start happens on attach. Before the first attach timerCancelled is false, so a start at that point still runs immediately, as it does now. A cancel() while detached clears counting, so reattaching does not restart it. The elapsed time is truncated to whole seconds, so each detach can make the count run up to just under a second long. After a long absence the adjusted value can be zero or negative. Whether the task's zero check then fires the callback on the first tick depends on how it decrements, which I still need to look at.

Tests should check these. No tick or callback happens while detached. After reattach the count resumes with the detached seconds deducted. A start while detached is deferred until attach. cancel() while detached prevents any restart. The finish callback fires exactly once.